Pull-to-refresh screens each spell the pull direction as bare "UP" and "DOWN" string literals. A typo in one screen would silently fall into the wrong branch. The direction values should be defined once and shared by every incremental-pull screen, so they stay consistent.

In MyExchangeListActivity, pullUp calls requestRecords("UP") and pullDown calls requestRecords("DOWN"). requestRecords then checks mode.equals("UP") to set isUp and max = -1; anything else takes the else branch. The same pattern repeats in PointMallActivityNew, UserBugListFragment, AccountDetailActivity and UserAllBugFragment. None of them checks for "DOWN" explicitly, so a misspelled "UP" would quietly be treated as a pull-down. The compiler cannot catch that kind of drift.

I'll add a small PullConstant class in com.tencent.tesly.api with OPERATION_UP and OPERATION_DOWN. Every call site and comparison will use those constants. An enum would be stronger, but it would change the String signatures of requestRecords, fetchBugs, loadPage and GetDataTask. Constants keep this a pure refactor. The constants must hold exactly "UP" and "DOWN" so behaviour doesn't change, and each file needs the import. Other places that still compare against these literals need a look. A test should pin down that pullUp still takes the isUp branch and pullDown still takes the else branch.